This fragment still calls storage methods under names and checks that the storage layer's current request interface no longer uses. I want it moved onto that interface, so the trip's date lookup and the footprint fetch keep working like the rest of the migrated screens.

Right now the date lookup calls storage.checkDateExists with the trip id, lat and lng. The reply is expected back in onNotification with request type 364 and a "date" entry. requestFootprintData only runs when storage.isLoggedIn() is true. It then reads loggedUserId from DatabaseManager and the current trip, and calls storage.loadFootprints(userId, trip.id). The other fragments are moving to one request surface: isNetworkAvailable for gating, cancelAll, clearCache and releaseResources for lifecycle, and request-style names. So I rename the calls here to getLocationDateRequest and requestUserMapFootprints, and gate on isNetworkAvailable(). I don't keep aliases on storage, because every caller is moving to the same names.

The gate changes meaning, from "logged in" to "network up". userId still comes from DatabaseManager.loggedUserId, so I still need to check what that returns when nobody is logged in. I also need to confirm that getLocationDateRequest still answers with request type 364 and a "date" entry. A test should pin down that reply, and that no footprint request goes out when there is no network.